The adapters behind the team and network user lists name their bound holder inconsistently. In one the cast holder is called UserNameHolder. In another the local is named ViewHolder0, the same as its class, so the code reads as if it calls static members. Other screens have the same problem with names like i, encResponse and SelectedRedeem_2. I want the list adapters to use one clear, conventional lowercase local name for the holder, so the code is easier to read and review. Behavior must not change: same text, same click handling, same banner visibility.

In this adapter's onBindViewHolder, the holder is cast to ViewHolder0 and stored in a final local named UserNameHolder. That local does four jobs. It fills lblCount, lblUserName and lblMobileNo from AdapterList. It passes itemView to GetServices.SetLayoutFont. It sets the click listener that checks AllMyTeam.get(position).getCount() != 0. In the view-type switch, it hides or shows linearNative, and for type 2 away from position 0 it calls showNativeBannerFB. The name is misleading because the holder carries a count, an email and a banner container, not just a user name. The sibling adapter in NetworkUser names its local ViewHolder0, which shadows the type name.

I'm renaming the local to viewHolder0 in both adapters, so the name matches the type in lowerCamelCase. A more descriptive name like memberHolder is possible, but the type is already ViewHolder0 and the two adapters should match. Renaming the ViewHolder0 class itself would reach into more files and is out of scope here. The rename only needs to touch this method. The anonymous click listener doesn't reference the holder, so it is unaffected. Every use inside the switch has to be updated, or the method won't compile.

This is rename-only work, so no logic changes. The "" + getCount() formatting stays. So does the mismatch where the click reads AllMyTeam but the bind reads AdapterList, which I'm leaving alone. No new test is required. A build plus a quick look at the team list should confirm that rows still bind, that a zero-count member ignores taps, and that the banner still appears only on type-2 rows other than position 0.